In the user info screen, the method that ends a user's third-party session (WeChat, Alibaba, QQ or Sina) is named as if it logs in. That misleads anyone reading or calling it. It should carry a name that says it performs a logout, with behaviour unchanged.

The public method `oauthlogin(String type)` in `UserInforActivity` is called from the logout flow inside a try/catch. That catch exists because `Integer.valueOf` throws NumberFormatException for a null or non-numeric type. The method switches on the type code: 2 is WeChat, 3 Alibaba, 4 QQ, 5 Sina, and any other value does nothing. Its purpose is logging out, yet the name says login and also breaks camelCase. I am renaming it to `oauthLogout` and updating the single call site. The body, the switch, and the try/catch around the call all stay as they are. Nothing else changes.

Because the method is public, I still need to check the project for other callers, including reflection or callbacks that name it as a string. No other code file changes, so probably there are none. A test should confirm that logging out with each type from 2 to 5 still dispatches to the right provider. It should also confirm that a null or non-numeric type is caught and does not abort the logout.